The advertising-id fetcher still leans on our in-house runtime helpers for lazy values, try/catch results and null-tolerant equality. Those helpers are being retired across the identity code in favour of the Kotlin standard library, so this class needs to build against the Kotlin runtime instead. Its behaviour must not change. The Play Services check still answers true only on a clean success. Service and binder errors are still reported and then treated as "no id". The AdvertisingIdClient fallback still runs whenever the service yields nothing.

Right now the fetcher builds its four lazies (executor, descriptor, connection name and target) through `LazyFactory.create` with provider objects. Every risky call is wrapped the same way. The try block stores `Result.wrap(value)`, the catch stores `Result.wrap(ResultChecker.createFailure(error))`, and the code after it asks `Result.isFailure` or `Result.exceptionOrNull`. `isPlayServicesAvailable` ends with `Equality.areEqual` against `Boolean.TRUE`. All of these come from packages that are going away, and sibling classes like DeviceKey and AdIdentity are moving to `Intrinsics.areEqual` at the same time.

The lazies map directly onto `LazyKt.lazy`, which takes a `Function0`. That means RetryingTaskProvider, CapitalsKeyProvider, CorrectKeyProvider and CorruptedKeyProvider have to implement `kotlin.jvm.functions.Function0` and extend `kotlin.jvm.internal.Lambda`. The first three are already being switched, along with CorrectKeyProvider. CorruptedKeyProvider needs the same treatment, and I should check that the field types are `kotlin.Lazy`. Equality is a one-for-one swap to `Intrinsics.areEqual`, which tolerates null exactly as before.

The result wrapping is the real decision. `kotlin.Result` is a value class, and its boxing and failure-building entry points are not meant to be called from Java. Carrying those calls over would mean reaching into mangled or internal names. Instead I keep each result in a plain Object that holds either the success value or the caught Throwable. The later checks become `instanceof Throwable`, with a cast to get the failure out.

That encoding is only unambiguous if no success value can itself be a Throwable. Here the successes are a Boolean, a JankItem, a String from `readString`, and a Boolean from the flag read, so the check is safe. A null string reply is not a Throwable, so it still counts as a success, the same as before. I also stop re-testing the raw object where a failure has already been pulled out. In `getAdvertisingInfo`, the service path picks its value on `failure != null`, and the fallback is kept only when `failure == null`. This keeps the "failed means null" rule in one place. The leftover `Result.Companion resultCompanion` locals in the catch blocks become unused. They still compile against `kotlin.Result`, so I leave them to keep this change narrow.

Several cases need to keep behaving as they do today. In `isPlayServicesAvailable`, any thrown error maps to null, which never equals TRUE, so the method still returns true only when the status is 0. In `getAdvertisingInfo`, a failed bind, a refused bind and a service with no id all still reach AdvertisingIdClient. Each failure is still passed to `ErrorHandler.report` before it is discarded. On the binder path, failures of the id read and the limit-flag read still recycle their parcels before returning.

Tests should pin down three things. First, `isPlayServicesAvailable` returns true for status 0, false for any other status, and false when the availability call throws. Second, when the service call throws, the error is reported once and the fallback result is returned. Third, when both the service and the fallback fail, the method reports both and returns null. I would also check that building the fetcher does not evaluate any of the lazies. The executor lazy in particular should first be built when it is requested, so that it picks up this fetcher's `exceptionFilter`.